Two things on the community tab are wrong. An education post (mode 22) shows the bottom tool bar that it should not have. When a video from the feed is shared to WeChat, the share credit is recorded as if it were an ordinary article and not as a video, so the user's credit history carries the wrong info type. Both should behave correctly: no tool bar on education rows, and video shares credited as videos (info type 182). The existing feed test should also cover both cases, so they do not regress.

The bottom tool bar problem sits in CommunityArticleItemViewTool. Earlier in the binding, a tool bar check decides whether bottom_tool_bar shows for the row's mode. Then the last block looks at needBottomBar, and in its true branch it calls setGone on bottom_tool_bar again. The comment there says outright that this block decides the bar's final visibility. So the earlier per-mode decision, which would hide the bar for an education post, is thrown away whenever needBottomBar is true, and on the feed that is the usual case. I could add a mode-22 special case inside that branch, but that would copy the mode logic in two places. I'd rather drop the bar call from the true branch, so that needBottomBar true keeps what the check above decided. Only the false branch should change the bar, and it still sets the divider's 10 dp top margin. The comment needs to say this new split.

The credit problem is in SNSArticleShareTool.shareVideoToSNS. It builds a title, with a video label when there is one, and then calls shareToSNS with the article id, image, user name, thread type, test time and user id. It never says the content is a video. So the credit event that follows is probably filed under the article info type. The fix is to pass true for the video argument that shareToSNS accepts right after the user name. I still need to check how shareToSNS turns that flag into infoType 182 on the credit event, and that no other caller is pushed onto a different overload by the new argument.

While I'm in that class, the bottom-tool share path has a truncation that does nothing. It calls substring(0, 30) on the builder's string and throws the result away, so titles longer than 30 characters go out whole. Deleting from index 30 to the end of the SpannableStringBuilder itself does the intended cut before the newlines are stripped. The length check is strictly greater than 30, so a title of exactly 30 characters stays as it is.

In CommunityFeedTest, the first test and the new checks both need the community fragment's view and the enclosing article row for a piece of text. So I'll pull out small helpers. One finds the fragment's view through MainTabActivity's fragment manager. One walks up the parents from AppHost.find until it reaches view_community_article_item. One looks up a userCreditEvents record by infoId. This keeps the inline-video assertion readable and lets the new checks reuse the same lookups.

For the tool bar, the test should scroll to position 4, where the feed has the education post "农技课堂新课：黄瓜霜霉病的识别与防治。". It pauses as the other scrolls do, then asserts that the row's bottom_tool_bar is not shown. This is an end-to-end check on a real bound row, not a unit check on the tool class, so it would also catch a later block turning the bar back on.

For the share, the test takes the first model with threadType 51 from the adapter's data and calls shareVideoToSNS with share type "0". It waits until a credit event for that article id shows up on the server, then asserts infoType is 182. That pins the classification itself, not just that some credit was recorded, which the existing WeChat share assertion already covers. The class comment should also note that a video's share is credited as a video.